In ServerApiRequest, the request code declares the ServerConnection variable as null and only assigns it a few lines later, with the certificate setup in between. This makes the request path harder to read than it needs to be. The connection should be declared and initialized in one step, with behavior unchanged.

Right now the method builds requestString from Constants.SERVER_API_URL and the method name and parameters, and logs it. It then declares serverConnection as null, creates a ServerSSLCertificate from R.raw.cert and the client certificate password, and only then assigns a new ServerConnection to the variable. Nothing reads the variable while it is null, and it is never reassigned. The early null declaration adds nothing and invites the question of whether a null connection is possible later on. I will declare ServerConnection at the point where it is created, right after the certificate.

The order of operations stays the same, so the certificate is still loaded on every request before the connection is made. getResponse is still called on the same object. I am leaving the per-request certificate loading alone, since changing that is a separate decision. No other files are changing, and nothing outside this method can see this local, so no other file can rely on it. This is a pure refactor, so an existing request test passing unchanged is enough. It should confirm that a request still reaches getResponse and returns the same response string.